In the pending-accept list, the four verification badges (real name, vehicle, driver's licence, driving licence) are set from resource IDs that belong to the Baidu navigation SDK's layout resources, not to the app's own images. The badges therefore do not show the intended on/off icons and may fail to show at all. Each badge should show the app's own verified or unverified image, chosen from its flag, so users can see a driver's verification status.

Today the adapter's getView checks getIsCheck, getCarCheck, getLicenceCheck and getDrivlicCheck. A value of exactly 1 picks one resource and any other value picks the other. The logic is fine. The fault is the targets: every branch passes a com.baidu.navisdk.R.layout ID, such as nsdk_layout_rg_hud_view, to ImageView.setImageResource. A layout is not a drawable, so the badge is wrong or blank. The app's own mipmaps are the right source: real_name_on/off, real_car_on/off, jia_on/off, and walk_on/off for the drive badge. These are probably resolved through the app's R, which this file should already import, but I still need to check that, and check that the eight mipmaps exist.

I'll keep the condition structure exactly as it is and only swap the IDs, so values other than 1 still show the "off" image. Adding a helper would be tidy, but the same pattern repeats across ZerCarAdapter, CoalCarAdapter, CollectionAdapter, BendiCarListAdapter and PushMyGoodsToCarListActivity. Those all get the same direct swap, so the mapping matches everywhere: jia follows getLicenceCheck and drive follows getDrivlicCheck. BendiCarListAdapter also inflates an anim resource as its row layout, which needs the same kind of fix. A test should bind items with each flag set to 1 and to 0 and assert which drawable each ImageView shows.